Confirmation prompts across the app pass a bare numeric type code (4) to Funcoes.mensagem. No reader can tell that this means a yes/no question. Replace the magic number with a readable, named message type so the intent is clear and future call sites stay consistent.

In this dialog, the delete-key handler confirms removal of the selected row. It calls Funcoes.mensagem with the literal 4 and compares the result to JOptionPane.YES_OPTION. Only after confirmation does it remove the line from modeloAssoaciacao and reset linhaEdicao to -1. The 4 is opaque. It must be the code that makes mensagem show a yes/no question, but nothing at the call site says so. The same literal is repeated in many other windows, some of which also compare against a raw 0 rather than YES_OPTION.

I'll give the question type a named constant on Funcoes, MENSAGEM_PERGUNTA, and use it in place of 4 everywhere. The constant must keep the value 4 so behaviour is unchanged. I'd rather not add a separate helper method, because that would mean touching mensagem's internals. I'll also switch the raw 0 comparisons in the other call sites to YES_OPTION. A check should confirm that MENSAGEM_PERGUNTA equals 4 and that the delete path still removes the row only on a yes answer.